The test for scheduled notifications advances the clock to twice the requested delay before checking delivery. An alarm that fires noticeably late would still pass. The test should confirm that the alarm is delivered shortly after its scheduled time.

Right now scheduledNotificationIsPostedWhenItsAlarmFires schedules notification 42 with a delay of 1 (probably seconds, given the host.pass units) and then calls host.pass(2000) before expecting one delivered alarm. That much slack means the check only shows that the alarm fires at some point before double its delay. If the plugin turned the delay into a trigger time with the wrong offset or rounding, the test would not catch it. The OnScheduled message and the immediate "0 alarm(s) delivered" check are fine as they are.

I'm keeping everything in the test file. I'll schedule with a delay of 2 and advance by 2100, which is only a little past the due time. A bigger delay also separates it more clearly from the immediate zero-delivery check. The assertions on the delivered notification text and on the posted notification with id 42 stay unchanged.